Many screens that let users pick an image from the gallery each repeat their own cursor code to turn the picked URI into a file path. The copies drift apart, and some don't close the cursor on every path. I want one shared, consistent behaviour: report "图片没有找到" when no path can be found.

In this activity, after querying the content resolver for MediaStore.Images.Media.DATA, the code checks the cursor for null. It then looks up the column index, moves to the first row, reads the string and closes the cursor in a finally block. Other activities and fragments repeat the same steps with small differences. Some call getColumnIndex twice, and some close the cursor by hand before each early return. That means an exception thrown by getString would leak the cursor there. I'm moving this into one static helper on AC_UI, pickedImagePath(cursor). It takes a possibly null cursor, always closes it, and returns null when there is no cursor, no row, or no DATA column. Each caller then only has to check the returned path for null.

Making the helper static is what lets fragments built on FM_UI call AC_UI.pickedImagePath, with the extra import. A subclass call works for the activities. The other callers shown switch over the same way, and the ones not shown probably need the same look. Tests should check four cases: a null cursor, an empty cursor and a missing column each give null, and the cursor ends up closed in every case, including when the path is returned.